The progress indicator shown while files are being deleted from the message-event mover still goes through the old activity progress helper. Move this call site to the project's current progress extension so deletion progress looks and behaves like progress elsewhere in the app.

Right now OnMessageEventMover switches to Dispatchers.Main and calls showActivityProgressRes on fragment.lifecycleActivity with R.string.file_deleting_tips. It then enters a try block whose cleanup probably calls stopProgress, which is already imported from the same extension package. The need is consistency. The project seems to be settling on showProgress as the resource-id progress extension, and this is one of the remaining callers of the older name. Other call sites are probably being moved at the same time, and the old helper may go away.

I keep the call shape the same: the null-safe receiver, the same string resource, and running on the main dispatcher before the try. The existing comment about the dialog being shown outside the finally scope still holds. I need to check that showProgress accepts a string resource id and pairs with stopProgress the same way the old helper did, so the dialog is still dismissed. A test should pin down that deletion shows the deleting-tips progress and clears it on both success and failure.